The app's Application class is being renamed as part of bringing React Native into the project, and the old class name no longer exists. The web view activity still refers to the old name, so it no longer compiles. Its calls into the fund-checking and fund-plan flows also build their parameter maps with a loose Object-valued type that probably no longer fits what the React Native side accepts. The activity needs to build again, with photo compression, photo upload and both fund checks working as before, and no change users can see.

The web view activity uses `FundApp.getAppContext()` in two places. The picture-compression step passes the cache directory to `ImageUtil.compressImageWithSpecifiedSize`. `uploadPhoto` takes the same cache directory as its `targetDir`. Other classes, such as `UserInfoDetail`, `PYLoginActivity` and `PYWebViewFragment`, are switching to `MainApplication`. So the fix here is the same: change the import and both call sites to `MainApplication.getAppContext()`. I keep the static accessor, so the cache-directory lookup behaves exactly as before. I won't add a fallback or an alias class, because the project is standardizing on the single new name.

The second need is in `checkFund` and `checkToYMFundAIP`. Both declare `rnParams` as `Map<String, Object>`. Every value put into it is already a String: the Gson serialization of the `YMFundGroupDetail` model, and the "0" flags for `hidePurchaseFlag` and `isModifyFixed`. Tightening the declaration to `HashMap<String, String>` costs nothing at these call sites. It probably matches the signature the downstream screen launcher now expects, since the React Native navigation plumbing in this change deals in string params. I still need to confirm which method receives `rnParams` from `FundCheckManager` and what type it declares. I should also check whether any other caller in the project still builds an Object-valued map for it.

Edge cases are few. `GsonUtil.INSTANCE.toString(model)` must still return a String, which its use here implies. A later put of a non-String value would now fail at compile time, and that is the point. Beyond compiling, a test or manual check should cover a few things. Compressed and uploaded photos should land in the application cache directory. The portfolio-detail JSON and both "0" flags should reach the fund-check and fund-plan screens unchanged. I also need to search the rest of the codebase for leftover `FundApp` references, including any manifest entry naming the application class.